The coroutine bodies in FavoritesListHandler and many sibling suspend lambdas open with a call to an unclear helper, y4.v_2.u0, to check the resumed result. Readers cannot tell what that call does. These bodies should use the standard Kotlin call for that check, so the intent is plain and consistent across the codebase.

Right now invokeSuspend in FavoritesListHandler first calls v_2.u0(obj) on the incoming result. Only then does it cast items to a List and reach into the fragment's binding. By its position and the way it is used, u0 is probably the check that rethrows if the continuation resumed with a failure. But its name hides that, and the file imports y4.v_2 only for this one call. I will call kotlin.ResultKt.throwOnFailure(obj) directly. That keeps the behavior while naming it, and once the call is gone I can drop the unused v_2 import. The h0_2 import stays.

The same replacement goes into the other suspend lambdas: the hot-search actions, the marquee updates, the browser button, selection and tabs actions, the dark-mode action, the boolean pair combiner and the launch actions. I still need to check that nothing else relies on u0, and whether it does anything beyond throwing on failure. If it does, this is not a pure rename. A test should show that a failed result still propagates its exception and that a successful result still updates the favorites view.